On the location screen, opening it and interacting before the map has loaded crashes the app. Tapping the lock switch, saving a typed latitude or longitude, or backing out while the map is still on its way all throw. The screen should accept these actions without a map and leave cleanly. If the marker was never placed, the stored location should stay as it was.

Three places on this screen dereference map state without checking it. newMarker is only set once configureMap runs with a real map. Yet onDestroyView reads newMarker.getPosition() to copy the lat/long back into the param data, and the lockSwitch branch of the click handler calls newMarker.showInfoWindow() right away. The code after the keyboard dialog calls googleMap.animateCamera, and googleMap is null between onPause and the next map callback. The existing comments already admit the last two would throw.

I'll add null guards. In onDestroyView, a missing marker means the location was never moved, so returning early leaves paramData untouched. That matches "nothing changed". In the switch handler, returning early when there is no marker is fine because there is nothing to move yet. For the dialog result, I'll skip only the camera move and still call updateUI, so a typed value keeps updating the fields. A test should open the screen and stop before the map arrives. It should toggle the lock switch, save a latitude through the dialog, and back out. Then it checks that googleMap stays null, that latitude still equals originalParamData, and that the configuration reads as matching.